The product action handler and its sibling fragments still call Java-style setter methods such as setLoadingType on fragments that now expose a Kotlin property. These calls should be written as idiomatic property assignments, so the code reads consistently with the rest of the Kotlin migration and keeps compiling.

In ProductActionHandler, two branches (case 0, which unarchives a product, and case 2, which archives it) call fragment.setLoadingType(ErrorDisplayMode.DIALOG) before reading fragment.productViewModel and starting the request. The fragment base class is probably moving loadingType to a plain Kotlin var, the same way ProductSuspendedFragment and CylaRiaClickHandler switch to assigning loadingType and trackerUniqueId directly. Once that happens, the explicit setter call is no longer idiomatic, and it stops resolving, because Kotlin code cannot call a Kotlin property's setter by its accessor name. So I assign fragment.loadingType = ErrorDisplayMode.DIALOG in both branches.

The ordering has to stay the same. The comment says the loading type must be set before the request starts, so that a failure is reported as a dialog. The assignment therefore stays ahead of the view-model call. Behaviour should not change. A test should confirm that a failing archive or unarchive request still surfaces through the DIALOG mode. Other callers of setLoadingType across the project still need a look.